When feedback text contains a percent sign, such as "进度条卡在99%不动了", the suggestion screen does not handle it like ordinary text. Such feedback should send normally, show the usual success message, close the screen, and reach the server exactly as typed.

The suggestion screen sends whatever is typed in contentEdit along with the feedback type chosen from the tab1 popup. Plain text works, but text with a "%" apparently does not arrive intact. I suspect the content goes through a step that treats "%" as special. That could be URL encoding done by hand, a decode pass, or use as a format pattern. I still need to trace the request path to confirm which. The right fix is to encode the content properly as a request value at the point where it is built. Stripping or escaping only the percent sign would just hide the symptom and could damage other characters the same way.

The test should follow the real flow. It signs in, opens module 25, waits for userResponse, picks "问题反馈", enters the text and taps commit. It then waits for the screen to finish or for the connect_time_out toast, so a failure cannot hang the test. It checks for the toast "提交成功，感谢您的宝贵意见" and that the activity is finishing. Finally it checks that the last entry in the server's suggestions has content exactly equal to the typed text, including the "%".